The line-item class used by delivery documents has had its accessors renamed to say what each field actually holds: an item id, gross, discount, net and VAT values, a VAT rate, an active flag. The delivery document data class still calls the old, misleading names, such as a "document type" that is really the item id or a "batch" that is really the net value. It no longer compiles against the item class and is hard to check. Please bring it in line with the new names without changing any count, lookup or total it produces.

Every item-level query in DeliveryDocumentData casts an element of items to LineItem2 and reads a field. Today it asks isSelected() to decide whether a line counts, getDocumentType() to match an id in findItemById, findItemIndexById and getItemId, and getPrice, getNet, getBatch and getLot for amounts. It asks getGrossTotal and getNetTotal for the per-line figures behind the summed totals, and getLineGroup for the VatRateGroup that keys the rate tables. Those names clearly drifted from the data. An "id" lookup that compares against a document type, and a VAT table fed from something called "lot", both read like bugs even where they are not.

LineItem2 now exposes the same holders under descriptive names. As the other edits show, the active flag is setActive/isActive and the id is getItemId. The remaining names still need confirming in the item class, but my working map is this: the old price is getGrossValue, net is getDiscountValue, batch is getNetValue, lot is getVatValue, gross total is getVatAmount, net total is getProfit, and the line group is getVatRate, which returns VatRate5. The old names are gone, so this class must follow. The renaming also makes the totals code readable. Summing getVatAmount into sumBase and getProfit into sumTax at least says what is being added.

I only want to rename the calls on LineItem2, not the package-private accessors this class offers to others, like getItemPrice, getItemNet, getItemLot and getItemLineGroup. Renaming those would spread into every caller across the document module for no behaviour gain, and it is a separate decision. The one exception that cannot be avoided is getItemLineGroup. Its return type has to become VatRate5 because that is what getVatRate yields. Its callers, and the local group variable in the totals loop, have to take VatRate5. I still need to check that totalsA.addRate, totalsE/totalsF.addRate and the VatRateAmountsImpl constructor accept VatRate5 where they took VatRateGroup. If they do not, those types have to move with it.

The risky spot is argument order. In the 1005 branch VatRateAmountsImpl receives three amounts. Those were price, gross total and net, and must become getGrossValue, getVatAmount and getDiscountValue in that exact order. Likewise the discountFlag choice between getGrossValue and getDiscountValue, and the vatFlag choice between getNetValue/getAltB and getVatValue/getAltA, must keep their branches. Swapping two same-typed INumber calls compiles silently and would shift money between columns. The per-line round(2) before summing stays as it is, so the documented 0.99-versus-1.00 behaviour is unchanged.

The deactivation path also matters. The method that sets an item inactive, clears its lot allocations and on failure sets it active again before rethrowing must keep that restore. The second catch block likewise resets the flag to true. hasSplitPaymentItems and the active count only swap the predicate. Elsewhere, DocumentItemEditor's status and parent linking, and DeliveryDocumentFields' row filter, move to isActive and getItemId in the same way. Other callers of the old names may remain and still need a look.

A test should build a document with a mix of active and inactive lines, including one of type 1005. It should assert that the active count, the gross, discount and VAT sums, and the per-rate tables are identical to values computed from the same inputs before the rename. It should also cover findItemById and findItemIndexById returning the right line and -1/null on a miss. Finally, it should check that a failing removal leaves the item active again.